The flash-call code screen cannot be used. Creating its presenter always throws, and almost every lifecycle and code callback throws as well. As a result, the flash-call or SMS verification step fails the sign-in flow outright.

The host app should be able to supply its own flash-call engine. The screen should then:
- ask for the phone-state and call-log permissions;
- wait for a flash call if they are granted, or for an SMS if not;
- pause and resume the engine with the screen;
- stop it once a code is used, and cancel it if the screen goes away mid-verification.

If no engine was supplied, the screen should fail with a clear message.

Right now `SolrerexPresenter`'s init calls `initController()` and then throws `IllegalStateException` unconditionally. The message already says a solrerex controller provider is missing and should come from `Superappkit.init` or `AuthLibBridge.init`, so that wording is the contract I should honour. Several other methods throw `NullPointerException`: `startVerification`, `onVisibilityChanged`, `codeLength`, `onPause`, `onResume`, `onDestroy` and `useCode`. `permissions` is `lateinit` and never assigned, so `hasPermissions()` would fail too. The file also imports `logging.AppLogger` and calls `logInfo`, and it reads an `appContext` property. The logger now lives in `app.logging` with a `log` method, and the context getter is `getAppContext()`.

The missing piece is the engine itself. The new `SolrerexController` interface in `app.solrerex` describes what the host provides: `start` with context, phone, token, country, session, a flashCall flag and an onCode callback, plus `setVisible`, `pause`, `resume`, `finish` and `cancel`.

I'll put a nullable factory lambda in the companion object that the host sets. Init resolves it once into a non-null `val`, and if it is absent it throws the existing message. I prefer this to a nullable field checked on every call. A missing provider is a setup mistake, and failing at construction with that text is far easier to diagnose than silent no-ops later. Init also fills `permissions` with `READ_PHONE_STATE` and `READ_CALL_LOG`, since the flash call is read from both.

The lifecycle needs care in a few places:
- When permissions are already held, `attachView` only records `GRANTED`. `onResume` must then set `isActive`, resume the engine, and start verification if the state is `GRANTED`.
- When they are missing, the rationale callbacks call `startVerification` directly.
- The `verificationStarted` guard keeps repeated resumes from starting twice.
- Inside `startVerification`, the flash-call decision checks only `READ_PHONE_STATE`, not the call-log permission. `startVerification` then starts the engine with `useCode` as the callback, sets the flag, and calls `setBusy(false)`.
- `onPause` pauses the engine.
- `onVisibilityChanged` forwards to `setVisible` inside the existing try/catch.
- `onDestroy` cancels only when verification started but did not finish.

In `useCode`, the Retry branch must return right after `onCodeExpired()` so an expired code never reaches `finish`. Otherwise `useCode` calls `finish` and marks `verificationFinished`, still inside the try/catch that logs errors.

`codeLength` will return `codeState.getIndex()`. Unlike the base presenter, this does not fall back to the previous state's index for an idle state, which is worth a second look if an idle state can reach this screen. Outside this file, every host app has to set the provider during its init. The logger package move probably touches other callers as well.

A test should pin down the following:
- Construction without a provider throws with that message.
- The already-granted path starts nothing until `onResume`, then starts exactly once across several resumes.
- The denied rationale path starts with `flashCall` false.
- A code arriving in the Retry state triggers `onCodeExpired` without calling `finish`.
- `onDestroy` calls `cancel` only for a started, unfinished verification.